The doctor details screen is hard to read and maintain. It sets up its toolbar with action-bar calls named only `c` and `d`, and it loads the doctor's photo through short, unclear types and methods. Future changes here are risky because nobody can tell what these calls do. It should use the standard, readable ActionBar and Glide calls, and back navigation and photo loading should keep working as they do today.

Right now `DoctorsDetailsActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().c(true)` and `.d(true)`. I read these as enabling the home-as-up arrow and showing home, so I'll name them `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. When a "doctor_image" URL is present, the photo goes through a `b_2` request built from `j.e.a(this).a(url).d()`. Then `d()` runs again and `a(doctorImage)` is called. I'm rewriting this as a typed `RequestBuilder<Drawable>` from `Glide.with(this).load(doctorImageUrl)`, finished with `into(doctorImage)`. This matches how the message detail screen and the adapters are being moved in the same pass, so the image-loading code reads the same everywhere.

The part I'm least sure of is the two `d()` calls. Their effect is unclear, and I'm dropping them. I also set no disk-cache strategy here, while the list adapters set `DiskCacheStrategy.DATA`. I should check that the detail photo still looks and crops the same. The null check on `doctorImageUrl` stays, so a missing URL still leaves the ImageView's layout content alone. The Glide dependency and imports need checking project-wide. A test should pin down three things: the image loads into `doctorImage` when a URL is passed, no request starts without one, and the toolbar's up arrow still finishes the screen through `DoctorsBackListener`.